Right now view controllers are identified only by a bare `viewId` string, and child controllers are keyed by whatever string the caller supplies. Two kinds of screen can share the same raw id and collide. Each controller needs an identity that says both what kind of screen it is and which instance it is. Children should be keyed by that identity, so lookups are unambiguous across all screens.

In `TodoViewController`, `viewId` is a constructor property that overrides a base member. The `children` map goes to `BaseKodeinViewController` exactly as the caller built it, so its keys are arbitrary strings that may not match the children's real identities. The base class now probably expects a structured `id` of type `ViewControllerId` that pairs a type name with the instance id. I give Todo `ViewControllerId("Todo", viewId)` and keep `viewId` as a plain property, no longer an override. Callers can still read it, and the existing constructor signature stays intact. I re-key the children with `mapKeys { it.value.id }` so the map is built from each child's own identity and the caller's keys no longer matter.

This is a cross-cutting change. Every controller needs the same treatment, including `PhotoPickerViewController`, where `viewId` is declared in the body, and `AllPlanningItemsViewController`, which passes `parentViewId`. A caveat: if two children report the same id, `mapKeys` keeps only the last one, so a duplicate is silently dropped. A test should check that Todo's `id` carries the "Todo" type and the instance `viewId`. It should also check that the base class sees children keyed by their ids no matter what keys the caller used.